Several local variable and parameter names in the downloads screens and status fragments say the wrong thing. A toolbar is called a back button, a flag is called `test`, and package names are called `url` or `uri`. The names should say what each thing holds, so that readers are not misled.

In DownloadVideoView, the Toolbar found by `R.id.toolbar_downloads_view` is held in a local called `back_btn`. Its only use there is to set the background to the stored theme colour, so nothing about it acts as a back button. I rename it to `toolbar`. The parse of "#" plus `prefManager.getTheme()` and everything else in the method stay as they are.

The same kind of misleading name shows up elsewhere, so I fix those as part of the same task. The adapter holds a FrameLayout in a field named `relativeLayout`, which becomes `frameLayout`. The delete helpers use a result flag named `test`, which becomes `deleted`. The `appInstalledOrNot` methods take a package name in a parameter called `url` or `uri`, which becomes `packageName`.

These are renames only, scoped to each method or holder, so behaviour does not change. I still need to confirm that every use is updated so the build compiles. View ids such as `download_view_relative` keep their names, because renaming those would mean touching the layouts. No new test is needed beyond the existing screens working as before.